This Kotlin helpers file no longer compiles against the rest of the project. It writes type arguments on the continuation, function and channel types, but those types take none as the project now declares them. It also looks up the context interceptor with an unclear method call and casts it to a type the wrapper no longer accepts. I want the file to build again with the same runtime behaviour: the interceptor is still looked up once per continuation and cached, and the undispatched-call and channel helpers still work. Other parts of the app depend on these helpers.

Several extension functions here spell their types with type arguments: `i8.c_2<T>` on `intercepted`, `t8.a_2<n1.a_2?>` on `addSuppressedFrom`, `t8.e_2<*, *, *>` and `i8.c_2<*>` on `callUndispatched` and `createUnintercepted`, `t8.c_2<*, *>` in `rememberHolder`, and `h9.e_2<E>` as the return of `createChannel`. As the project now declares them, these types probably take no type parameters, so every one of these spellings fails to resolve. The nearby files are being moved to the same shapes. The cookie callback now holds a plain `CancellableContinuation`, and the compose screens call `HangarComponentsKt` functions directly. This file has to follow.

In `intercepted` there are two more problems. The interceptor is read from the context with `impl.e().d0(i8.d_2.d)`, and it is cast to `q_2` before it is handed to `k9.g_2`. I plan to use the index operator on the context, `impl.e()[i8.d_2.d]`, which states plainly that this is a keyed lookup. The wrapper probably expects a `kotlinx.coroutines.CoroutineDispatcher` now, so the cast should name that type. I still need to check that `k9.g_2`'s constructor really takes that type. If an interceptor there is not a dispatcher, the cast throws, just as the old cast would have for a non-`q_2`. The caching stays as it is. `impl.f` is read first and returned if it is set. If there is no interceptor, `impl` itself is stored, and anything that is not a `k8.c_2` is returned unchanged.

The simplest fix is to drop the type arguments. I could also redeclare the types as generic, but they are shared across many files that already treat them as plain, so that would reach far beyond this file. Once the arguments are gone, several casts have nothing left to do. In `callUndispatched`, `completion` can be passed straight to `j8.d_2` and `j8.e_2`, and `h` can be called on `this` without recasting to `t8.e_2<Any?, Any?, Any?>`. The casts in `intercepted` become casts to the plain `i8.c_2`. I'll keep the `@Suppress("UNCHECKED_CAST")` annotations for now, even if they may no longer be needed.

`createChannel` keeps its `<E>` parameter so callers that pass it explicitly still compile. The return type becomes plain `h9.e_2`, so `E` no longer flows into the result. Callers that relied on an element type being inferred will probably need a look. The capacity mapping itself stays the same: -2 is buffered, -1 conflated, 0 rendezvous and `Int.MAX_VALUE` unlimited.

For edge cases in `callUndispatched`, the choice between `j8.d_2` and `j8.e_2` still depends on `ctx === i8.i_2.d`. `createUnintercepted` still returns `block.r(completion, receiver)` for `k8.a_2` blocks and takes the same branch on the empty context. Only the declared types and casts change in those two functions. `addSuppressedFrom` changes in its signature only. Callers elsewhere that pass typed arguments probably still compile, since the parameter is now less specific.

A test should check three things. `intercepted` called twice on the same continuation gives back the same cached object. With no interceptor in the context it returns `impl`. With a dispatcher present it returns a `k9.g_2` wrapper. A second test should check that `callUndispatched` resumes through the right wrapper for an empty and a non-empty context. Beyond that, the main check is that the whole module compiles with these signatures.